The ad network listener imports the project logger under the alias Logger2 rather than its real name, LogUtil. That makes call sites harder to read and search, and it doesn't match the rest of the code. Refer to the logger directly by its real name, with no change in behavior.

In AdNetworkManager, ads.support.LogUtil is imported as Logger2. The two logDebug calls, one in the impression-data handler and one in onInitialized, go through that alias for both the method and the TAG constant. Nothing in this file clashes with the name LogUtil, so the alias only adds indirection, and a search for LogUtil usages misses these calls. Analytics already calls LogUtil.logDebug(LogUtil.TAG, ...) directly, and the same cleanup is dropping the AdEvent-as-EventType alias there. This file should follow the same convention.

I'll import LogUtil plainly and rename both call sites. I won't keep the alias alongside the plain import, because that would just leave two names for one object. The logged arguments stay exactly as they are: impressionDataJson and the compareDecoded result. The risk is only at compile time, since any missed Logger2 reference in this file would fail to build. No behavioral test is needed beyond confirming the module compiles and the same debug messages still go out under LogUtil.TAG.